The round-selection dialog still builds its scrolling round list by overriding the old transition hook and rewiring the host's children by index. The other selection dialogs are moving to a shared dialog base with a content slot and init hook. This one should do the same, so the list appears under the title the way the others' content does.

SelectRoundDialogScene currently gets its title through resources.getText(154). It builds a ScrollViewport through resources, sized to 80% of the shorter screen side, and does this in createDefaultTransition after calling super. It then clears menuHost and reinserts the popup at index 0 and the panel at index 1. That depends on how the host orders its children, which other dialog code is moving away from. The sibling dialogs (country, player, team) now override onInit, create the viewport through uiFactory, hand it to setContent, and call super.onInit() last. I'll follow that here rather than keep manipulating children directly.

Ordering is the subtle point. setContent has to run before super.onInit(), probably so the base class lays out the content it was given. The sizing, the FROM_CHILDREN width policy and the padding stay unchanged. The title becomes getString(154). A test should check that the dialog shows the title and a scrollable round list at the expected height, and that the confirmation buttons are still present.